The Robolectric test base can only start the app from its launcher as a fresh install. Tests have no way to begin as an already logged-in doctor, nurse or expert. So the routing that happens at startup, where a stored login sends each role to its own main screen, cannot be tested. There is also a second problem: state from one test leaks into the next, because several static caches and event-bus subscriptions outlive the per-test application. We want tests that start the app as a stored user of the sample backend data, with each test starting clean.

Today the base class starts the stub backend with the sample data path, points the app at it through the `medical.backend` system property, and offers `launch()`. That method fetches the launcher intent and starts it. The app is always on a clean install, so reaching a role-specific screen means walking through consent and login every time. That makes the startup routing for a remembered user slow to exercise, and in practice it goes untested.

The cleanest way to seed a stored login is to do what the app does after a real login. That means saving a `UserEntity` through `UserUtils.getInstance().saveUser` and setting `isFirst` to false in `SPUtils`, so consent counts as given. The user details should come from the same sample-data file the backend serves, not from hand-built entities in each test. That way the token and info agree with what the backend will accept. I'll parse the file with Gson, find the entry under `users` whose `phone` matches, and turn its `info` object into a `UserEntity` with `JSONUtils.fromJson`. Then I copy `token` across and call `launch()`. An unknown phone should fail loudly with an assertion, not start anonymously. I'll pull the path out as a constant so the backend and the parser read the same file, and add constants for the three role phones.

Seeding exposes the leakage problem. `SPUtils` probably keeps a static `sp` handle and `PersistentCookieStore` a static `sInstance`. Both are bound to whichever Robolectric application first touched them, so a later test would read stale preferences or cookies. `UserUtils` caches `userInfo` on its singleton. The simple-eventbus default instance keeps `subscriptions` from activities that earlier tests created. None of these offer a public reset, so I'll use reflection in the `@Before`. I'll null the two static fields, clear `userInfo` on the singleton, and empty the subscriptions list. This must happen before `saveUser` runs, or the seeded user would go into a stale store. It sits in `startBackend` for that reason. Reflection is brittle if those fields get renamed, but it needs no changes to production code just for tests.

One edge case needs care. `subscriptions` is cast to a `List` and cleared, which assumes its real type; I should check that in EventBus before relying on it. Resetting `userInfo` also assumes `getInstance()` itself does not cache the user under another field.

A first test should pin down the doctor route. After `launchAs(DOCTOR)`, the first activity is `LoginActivity`, which is the launcher. Stepping to the next activity should give `DoctorMainActivity`. That proves the stored login is picked up without any user input. Nurse and expert routes can follow the same way.